Several detail activities create a PhraseStore instance at the start of onCreate and then throw it away. Their adapter code also uses unclear or misleading names: a parameter called "position" that actually holds a view type, and terse holder names. Remove the dead construction and make the names say what they mean, without changing behaviour, so the screens are easier to read and maintain.

In this activity's onCreate, a bare "new PhraseStore()" runs just before the phrase list is built, and the result is never stored. The rest of the code reaches PhraseStore only through static members such as PhraseStore.phrases and PhraseStore.getTypeface. So the object is probably pointless, unless its constructor sets some static state. I still need to open the constructor and confirm it has no side effects that the static fields depend on. If it is empty, deleting the call changes nothing.

onCreateViewHolder names its int parameter "position", but RecyclerView passes a view type there. I'll rename it to viewType. This adapter ignores the value, so behaviour stays the same. The sibling activities have the same issues: a throwaway "new PhraseStore()", holder parameters like "w" or "wVar", and MeAdapter/MeViewHolder. I'll fix those the same way, keeping each list's order and the "pos" index untouched. No new test is needed. Opening each screen and tapping a row should still send the same "pos".